The video list's item-click listener is still written against an adapter type with unclear names (h_2, its nested c_2 interface and a callback named a). Sibling listeners now use the quick-adapter library's BaseQuickAdapter.OnItemClickListener. This one should match, so it compiles and tapping a video still opens it full screen.

Today MyVideoItemClickListener implements h_2.c_2 and overrides a(h_2, View, int). On a tap it starts FullScreenPlayActivity with the video's id, url and title, taken from activity.videoList at the tapped position. Other item listeners in the app are moving to com.chad.library.adapter.base.BaseQuickAdapter and its OnItemClickListener, with the callback onItemClick. Once the adapters registering this listener expect that interface, the old type no longer fits and the code probably stops compiling. So I swap the import, implement BaseQuickAdapter.OnItemClickListener and rename the override to onItemClick(BaseQuickAdapter, View, int). The body stays the same.

I keep the raw BaseQuickAdapter parameter, as the sibling listeners do, and don't add generics here. The existing comment still applies: position indexes videoList directly, so the list order has to match the adapter order. MyVideoActivity's adapter probably needs the same migration and still needs a look. A test should check that tapping position n launches FullScreenPlayActivity with videoId, the url and the title of videoList.get(n).